The jurisdiction editor for a note does more than it should. Besides the name, type and address fields, it has an area row that opens the province/city/county picker and then overwrites whatever name the user typed with the chosen city and county. It also refuses to save when the name is blank. The page should be a plain form of name, type and address, saved exactly as typed, even when the name is empty. That lets a user fill in the real authority name, or clear it, without the picker getting in the way.

Today `ModifyJurisdictionPage` binds a `tvArea` view (`R.id.jurisdiction_area`) next to the three edit texts. Tapping it starts `SelectProvince` for a result, passing `position` set to `AREA` (5) and `modal` set to 1. `onActivityResult` then checks for result code `AREA`, joins province, city and county through `CheckUtils.changeStr` into the area label, and writes city plus county into `etName`. The area itself is never saved; it only pre-fills the name. The save button checks for an empty trimmed name, shows the toast "请输入管辖机关名称！" if it is empty, and otherwise opens the "正在保存..." dialog and calls `SaveData` with name, type and address.

The trouble is that a place name is not an authority name. A user who picks an area gets a half-right name that replaces what they typed. The blank-name guard also means a jurisdiction, once set, cannot be emptied again. Fixing this inside the picker flow, for example by appending the area instead of replacing the name, would keep a control that adds nothing the user cannot type. So I take the area feature out entirely: the `tvArea` field, its lookup and click listener, the `AREA` constant, the picker branch in `onClick`, the `onActivityResult` override and the `SelectProvince` import. The class comment loses its mention of choosing an area.

For saving, I drop the emptiness check and always show the progress dialog and call `SaveData` with the three trimmed values. Whether `SaveData` and the backend accept an empty name, and how they send it, still needs a look. I leave `SaveData` itself and the back button, which sets result 0 and finishes, as they are.

Several things around the class need checking. The layout probably still holds the `jurisdiction_area` view and should lose it, or it will show a dead row. `CheckUtils` and `ToastUtils` stay imported; whether the remaining code still uses them needs checking, and any import that is now unused should go. `SelectProvince` is probably still used by other screens with other `position` codes, so it stays as it is. Any test that drove the area picker on this page, or expected the blank-name toast, has to change.

A test should open the page with a position and note id, type a name, type and address, and press save. It should then assert that the stored record holds those three values and that the result intent carries the position, the result and the address. A second case should leave the name blank and confirm the save still goes through, with no validation toast shown.